In narrow landscape, where the 48 dp main-screen buttons are exactly the size of their icons, the top buttons can end up drawing icons whose bitmaps have already been recycled. This probably breaks the buttons or crashes when they are drawn. Every button icon on the main screen should stay drawable whatever the orientation or screen size, and a test should guard against this.

In Main4, each top button icon is decoded with BitmapFactory.decodeResource, scaled to a buttonSize square with Bitmap.createScaledBitmap, and the decoded source is then recycled unconditionally. createScaledBitmap may return the source bitmap itself when it already has the requested size. That is the narrow-landscape case, where buttonSize matches the icon's own pixel size. So the bitmap we recycle is the same one wrapped in the BitmapDrawable and stored in entry.icon, and the button holds a dead bitmap.

The fix is to recycle the source only when sizedBitmap is a different object from scaledBitmap, and to update the comment to say so. I prefer this to dropping the recycle altogether, because it keeps memory freed in the usual case where scaling yields a new bitmap. Copying the bitmap to force a distinct object would just waste an allocation.

For the test, MainScreenTest gets a case under @Config(qualifiers = "land"). It uses GraphicsMode NATIVE so that real bitmap behaviour, including the identity return and isRecycled, is modelled. The test opens the screen, walks Main4.getEntries(main), and asserts that no ButtonEntry icon's bitmap is recycled, using each entry's label as the failure message.